The launch screen's base class no longer matches the ad layer it drives. It still imports the ad-finish callback from an old package. It also refers to the ad settings model, the interstitial counter, the two native preload calls and the network check by names the ad manager no longer uses. As a result the launch path from splash to the next screen cannot be built or exercised in tests. I want the launch screen to compile against the current ad manager with its behaviour unchanged: the same premium, limited-country, app-open, splash, start-screen and forced-update decisions as today.

LaunchActivity is the hub of the launch flow. It handles several cases. A premium user gets the ad settings migrated to no ads and goes straight on. A user in a limited country gets limits added. It decides whether to preload native ads, whether to load or show the app-open ad, and whether the splash ad gates proceed. After the remote-config fetch, the whole settings model is replaced from one JSON value, single fields are overridden, and the result is cached in preferences. Each of these steps reaches into AdManager, and between them they use AdManager.listModel, AdManager.adCounter, preloadSmallNativeAd, preloadLargeNativeAd and isNetworkAvailable. It also imports AdFinishCallback from a bare adapter package.

The ad layer now lives in app.adapter. BaseActivity already uses AdFinishCallback without an import, which points to the callback being in app.adapter as well. The new launch test resets AdManager.remoteConfig to a fresh ListModel and AdManager.activityCounter to 0. That tells me the settings model is now exposed as remoteConfig and the counter as activityCounter. The two native preload calls probably map to loadNativeAdPreload and loadNativeAdForLayout, and the network check to isNetworkConnected. I still need to confirm those signatures in AdManager before relying on them. The Firebase settings builder is also called through a method named e with 30, and that name is unclear. The documented setter for this is setMinimumFetchIntervalInSeconds, so I will call that with the same 30.

I could add aliases in AdManager that keep the old names alive. But that would leave two names for the same static state. The test and BaseActivity already speak the new vocabulary, so a straight rename inside this class is the smaller and clearer move. The rename has to be purely mechanical. Every condition stays exactly as it is. That includes the double check of preloadNative, which guards two separate preload blocks. It also includes the app-open preload rule, which needs an id, no removed ads, no pending unblocked initial app-open, and not on-demand. The same goes for the initialAppOpen/blockInitialAppOpen branches, both before the interstitial and in the permission path.

Some edge cases deserve care so nothing drifts. The repeatScreenCount countdown must still skip when the value is -1, and it must still switch screenCount once the stored counter reads 0. activityCount must still reset to 1 when it is zero or negative, and increment otherwise. The non-initial path must still zero the interstitial counter before the splash decision. The JSON overrides after the fetch keep their shape. The first failing read ends the overrides, and the cache is written after them, now serialising remoteConfig. ListModel's migrateToNoAds and addLimits keep the names called here, so those calls only change their receiver.

Beyond this class, anything else that still reads listModel or adCounter will fail the same way. I should search the project for those names and for the old preload and network method names, and probably update the subclass SplashActivity and the start-screen code that reads startScreenShownCount.

A test should drive SplashActivity through LaunchActivity and pin several behaviours. Without network, the launch stops at the snackbar, and retrying runs the whole launch. A premium user ends up with empty ad units and proceeds. With initialAppOpen blocked, the launch proceeds immediately. Without an initial app-open ad, activityCounter is zero afterwards. A forced update keeps the screen blocked behind its snackbar. A non-empty start-screen list starts StartOneActivity, and otherwise the next screen starts directly.